The ride job tests in RideJobTest cover scanning and starting a ride, but nothing covers the physical-lock flows riders now meet. Four flows have no test. The first is a vehicle whose physical lock shows its combination after unlock and logs the unlock. The second is the notice on map open when the last ride was left unlocked. The third is the lock tutorial paging through its steps. The fourth is the owner's smart-lock unlock instructions. Add end-to-end tests for these flows against the fake backend, so a regression in any of them fails the suite.

RideJobTest already drives the rider's map end to end against a fake backend. There are helpers to open the map, scan on the scan screen, wait on a condition, and walk views for their texts. The last existing test scans a vehicle, waits until the control button reads the LOCK action, and checks the active ride's bird_id. None of the tests touch the physical-lock screens, so breakage in those screens would go unnoticed.

I can't open these lock screens directly with the fields they need, because they are started by the map or its navigator. So I build each one the way the other screens here are built: I read the Intent the map started from the shadow and pass it to Robolectric.buildActivity. The map may start other screens first, for example location or onboarding. That means taking just the next started activity is fragile. I'll add a small helper, startedScreen, that polls nextStartedActivity inside waitUntil. It skips intents whose component class name doesn't match and keeps the first match. Because the result is remembered, once the screen is found the next poll doesn't consume another intent and lose it.

The first test covers a vehicle with a physical lock. I enable enable_physical_lock_unlock in the config and register a vehicle whose physical_lock is a COMBINATION with combination 4321. Then I scan it and wait for the control button to offer UNLOCK, which differs from the existing test, where LOCK shows up. I click it and pick up the PhysicalLockActivity. The test asserts that 4321 is among the shown texts and clicks the button labelled with the positive unlock string. Finally it waits for the activity to finish and checks that the backend logged exactly one "unlocked" event for the active ride. I compare event types in lower case so the test holds whatever casing the server stores. The test depends on the fake server offering putConfig and lockEventsOf and on backend.vehicle accepting extra JSON. I still need to check that those exist.

For the compliance notice I turn on show_physical_lock_last_non_compliant_modal. I start a ride on a CARABINER-locked vehicle through backend.riding and complete it with PUT ride/complete. Then I open the map with location denied, so no location screen competes with the notice. The test asserts that the not-compliant title shows and that clicking complianceButton closes the screen.

The tutorial and the smart-lock flow have no backend trigger I can rely on, so I go through map.navigator. For the tutorial I call goToPhysicalLockTutorial with a PhysicalLock carrying two tutorial steps. The test checks that the first step's title is shown and clicks continueButton once. It then waits for that button to read the finish string, which proves it paged to the last step, clicks again and expects the activity to finish. For the smart lock I call goToSmartLockUnlockForPrivateBird. The test asserts that the private-bird rider title is shown, clicks the rider's primary button and expects the screen to finish.

These tests need imports for Button, the four lock activities, and the PhysicalLock, PhysicalLockKind and PhysicalLockTutorialStep models. Together they should pin down that the combination is shown, that exactly one unlock event is logged, that the notice appears when enabled and closes, that the tutorial reaches its finish label and closes, and that the owner's instructions show and dismiss.